When a mail carries a public key and the user accepts the mail view's offer to import it, the import dialog appears. If the device is rotated at that moment, or the process is killed and the activity restored, the system rebuilds the dialog without the key ring and with account id zero. Confirming then imports nothing, or fails. The dialog should survive recreation, and confirming it afterwards should import the key for the right account. A test should cover this so the behaviour stays fixed.

Today `PublicKeyImportDialogFragment.newInstance` stores the ring and the account id only in instance fields. Its own comment says so: a fragment recreated by the system comes back with a null ring and account id 0. The fragment manager recreates the dialog by its tag under the mail view's child fragment manager, but only the arguments bundle and saved state survive that. Fields set by the factory are lost. So after a turn the positive button acts on nothing.

The fix belongs in the fragment itself. In `newInstance` I encode the ring into a byte array and put it in the arguments together with the account id. In `onCreate` I rebuild the ring from those bytes when the field is null. I reach for arguments rather than `onSaveInstanceState` because arguments are the standard place for constructor data and they cover process death as well. Holding onto the live instance across the turn is not an option, because the system builds a fresh one. Encoding can throw `IOException`, so `newInstance` now declares it, and the caller that shows the dialog probably needs to handle or rethrow it. I still need to check that call site. When decoding, I read the bytes back through `PGPKeyRingCollectionWrapper.read` and take the first key ring. The bytes come from a single ring, so the first one should be it. A read failure there means our own data is broken, so an `IllegalStateException` is fair.

One edge case: when the fragment is created fresh through `newInstance`, the field is already set, so `onCreate` must not decode again. Checking `ring == null` handles that. The keys in the bundle are private constants, so nothing outside the fragment depends on them.

In the test class, the existing import test already walks through delivering a mail with Bob's key, opening it, waiting for the offer, clicking accept and waiting for the dialog. I pull that into a helper that returns the page fragment, so both the old test and the new one share it. The old test keeps its own ending: it clicks the positive button and waits for the key.

The new test recreates the page's activity and idles the main looper. The old `page` reference is stale after that, so I find the new `MailViewActivity` through `ActivityLifecycleMonitorRegistry` among the resumed activities. I take its current fragment, look up the dialog by tag in that fragment's child fragment manager, click the positive button, idle the looper again, and assert that Bob's key is now valid for encryption. That needs `Looper`, `ActivityLifecycleMonitorRegistry` and `Stage` imports. I am assuming `getCurrentFragment` on the activity returns the mail page. Probably it does, since the opening helper relies on something similar, but I should confirm.

The test checks that the dialog is rebuilt after recreation and that confirming it stores the right key. If the account id were lost, the key lookup for "bob@example.org" would likely not find it, so the test probably exercises that too.